The test in ElectionIndexActivityTest that picks a contact and opens his card from the picker's chip bar is fragile. It clicks whatever child sits first in the picker's searchContainer and assumes that child is the new chip. If the bar holds anything else in that spot, the test clicks the wrong view or finds no popup. The test should find the real chip for the picked contact, fail plainly when there is none, and still open the card menu.

Right now the test posts an ElectionAddEvent for the first contact found, idles the main looper, and then calls getChildAt(0).performClick() on R.id.searchContainer. It then reads getLatestPopupWindow() and clicks tv_card. That holds only if the first child of the bar is the chip. The bar probably holds other views as well, such as the search field, and the chip may be added after them. If so, index 0 is not the chip, the click shows no menu, and the test fails with a null popup and no clear cause.

I will walk through the bar's children and take the one whose tag is a ContactInfo, since the chip probably carries its contact as its tag. Checking the tag is better than moving to some other fixed index, because it keeps working if the layout order changes. I will use assertNotNull on the result so that a missing chip fails with a clear message and not with a null pointer. After the click I will idle the looper again so the popup is surely shown before I read it. The test should still end by clicking tv_card on the popup window.